Our JSON model classes, CustomerStatsDO among them, mark each field's JSON key with an annotation imported as `k.p.c.c0.b`. The name is unclear, and nobody can tell at a glance what it is or which library it belongs to. That makes these models hard to read and maintain, and risky to change. They should declare their key mapping with the JSON library's standard, recognisable annotation. Every existing key must bind exactly as it does today, including the odd "CompetativeStats" spelling and the alternate "Blogs" key. Missing keys must still leave each field at its current default.

Right now every field in CustomerStatsDO carries `@b("...")` with the exact server key, for example "AvgWorkoutHrs", "CompetativeStats", "IsOtherFitness" and "WorkoutStartDate". The annotation comes from `k.p.c.c0.b`. The nested non-static `CompetitiveStats` class uses the same annotation on its "Analysis" field. Other models follow the same pattern: SponsoredFeedDO, FCTrafficDetailsDO, ExercisesLogDO and CustomerProfileDO. SponsoredFeedDO also uses the `value`/`alternate` form, so both "SponsoredFeed" and "Blogs" bind to one list. The problem is only that `b` tells a reader nothing. The mapping itself is fine.

I'll switch each model to Gson's `com.google.gson.annotations.SerializedName` and leave every quoted key untouched. The other approach the code suggests is to drop the annotations and rely on field names, but that fails here. The field names differ from the keys in case and wording: `avgWorkoutHRs` versus "AvgWorkoutHrs", `missedWO` versus "TotalMissedSessions". The comment on `competitiveStats` also says the misspelled key must stay. So the annotation has to remain, with only its import and name changing. `SerializedName` supports `alternate`, so SponsoredFeedDO keeps its two-key behaviour without restructuring.

The edge cases are the defaults and odd keys. `isOtherFitness = "1"` and the empty `ArrayList` initialisers for `competitiveStats` and `lastWeekActivity` stay as they are. That way a missing key should read the same as before. The "CompetativeStats" spelling must not be corrected in passing. The inner `CompetitiveStats` class is non-static, so I want to confirm its instances still come back populated after deserialising.

Beyond this file, I need to search the whole project for any remaining `k.p.c.c0.b` imports so no model is left half-converted. The build's Gson dependency and any shrinker keep rules for annotated fields probably also need a look. A test should deserialise sample payloads and check several things: "CompetativeStats" fills `competitiveStats` with its "Analysis" values, a payload without "IsOtherFitness" leaves "1", and SponsoredFeedDO fills `sponsoredFeed` from either "SponsoredFeed" or "Blogs" and leaves it null when neither is present.